After a seat reservation goes through and the ticket is stored, the seat selection screen is not told to close. The success path only marks loading as done, and the screen cannot tell that apart from an ordinary load finishing, so the user stays on a screen whose work is already complete. The screen should get a clear one-time signal that the reservation flow is over, so it can close and hand control back. The way the screen is told about events should also read more clearly, including the fields of the message-dialog event.

The view model exposes a sealed `SeatEvent` hierarchy through `event` and `eventData`. It has `Nothing`, `SuccessListLoadData`, `ShowDialogMessage(msg, isFinish)`, `Complete`, `ShowDialogChangeCarItem`, `Dismiss` and `Idle`. Error codes map to `ShowDialogMessage`, `Nothing` or `Idle`. Picking a different car while seats are already selected raises `ShowDialogChangeCarItem`. Going over the remaining seat count raises a message dialog. When there is a return train and no stored request yet, the code builds the reservation and emits `Complete`. The reservation success closure does something different: it adds the ticket to `TicketCache` and then sets `loadState` to `LoadState.Loaded`. That is a state, not an event, and it probably looks the same to the screen as any other load finishing. Nothing tells the screen to close.

None of the existing variants fits. `Complete` already means the first leg is built and the user moves on to the return leg, so reusing it would mix up two flows. `ShowDialogMessage` with its finish flag would force a dialog on a success path that has nothing to say. `Dismiss` probably closes a dialog rather than the screen. I'll add a dedicated `Finish` object to the hierarchy, and have the success closure set `event.value` to it instead of touching `loadState`.

Since I'm reshaping the hierarchy anyway, I'll rename `SeatEvent` to `Event`. It is nested inside `SeatSelectViewModel`, so callers write `SeatSelectViewModel.Event`, and the extra prefix adds nothing. I'll also rename the `ShowDialogMessage` fields from `msg` and `isFinish` to `message` and `isFinished` so they read as properties. The `isFinished` default stays false. The internal emit sites (the error-code branch, `Complete`, the car-change prompt and the seat-limit dialog) only need the new type name. `Finish` is a plain singleton object, so equality by identity is enough. I'll leave the custom `hashCode` and `toString` overrides on the other objects alone.

Everything outside this class that refers to the old names has to follow. Observers that `when` over `SeatEvent` need the new type and a branch for the new case. Any exhaustive `when` will fail to compile until it has that branch, which helps catch missed spots. Reads of `.msg` and `.isFinish`, and any named arguments using those names, must move to `message` and `isFinished`. The success closure changes to emit the new event. I still need to check whether anything else watches `loadState` for `Loaded` from that path, since it will no longer get that value there.

A few edge cases. `event` is a `MutableLiveData`, so `Finish` stays as the last value and may be delivered again to a new observer after a configuration change. Closing a second time is probably harmless, but I'll check how the observer handles it. The closure assigns `.value`, which must run on the main thread, so I need to confirm the callback is dispatched there. The return-train branch must keep emitting `Complete` and must not emit `Finish` early.

A test should check that after a successful reservation the ticket is in `TicketCache` and `eventData` holds `Finish`. It should check that the return-train branch without a stored request still yields `Complete`. The error-code mapping should still produce `ShowDialogMessage`, `Nothing` and `Idle`, and a `ShowDialogMessage` built without the flag should have `isFinished` false. It should also check that selecting a new car while seats are picked still raises `ShowDialogChangeCarItem` with that car.